RequestController still uses the old service-handler API. It assigns the handler's context as a property and overrides `onSuccess` on `ResponseCallback`. The reworked base and callback interfaces no longer provide these, so the file does not compile. It needs to match the new contract so the change-mobile-number flow builds and runs again.

In the change-mobile-number request, RequestController writes `super.context = context` and builds an anonymous `ResponseCallback` whose success hook is `onSuccess(serviceType, data)`. The shared handler and callback types are being reshaped. Context is probably now reached through `setContext` rather than a property, and the callback's success method is now `onResult`. LoginFlowService and WalletProfileService are moving to the same two conventions, so this file has to follow or the module fails to build.

I'm only changing the context setter and renaming the override. The body of the callback stays as it is. If that body calls the handler's own `onResult`, inside the renamed override it would now resolve to the callback itself and recurse. LoginFlowService avoids this by qualifying the call with `this@LoginFlowService`, and I need to check that body for the same problem here. A test should confirm that a successful change-mobile-number response reaches the `ResultListener` exactly once.